The form binding for the regions screen no longer fits the rest of the app. The shared loading include, the view-model base type and the observable boolean type have all been moved to the standard data-binding ones in other bindings. This class still refers to the old types and overrides lifecycle methods under short, unclear names the framework never calls. As a result it fails to build against the updated base classes, and its pending-binding checks and rebinds would not run. It should line up with the other bindings and keep the same form behaviour.

Today FormViewBinding holds the loading include as a LoadingIncludeBinding and types its view model as BaseViewModel. It overrides methods named z() and m(), and calls p() on the include. By what they do, z() reports whether any local dirty bit is set or the include has pending work, and m() copies and clears mDirtyFlags under the lock and then pushes values into the views. It reads every observable flag through a bare field called n. The click handler casts those values to ObservableBoolean and also reads .n. None of this matches the androidx ViewDataBinding contract, which calls hasPendingBindings() and executeBindings() and exposes the value through get().

The other bindings that share the loading include, DetailContentBinding, SwitchRowBinding and EditFormBinding, are moving to IncludedLayoutBinding, BaseViewModel2, ObservableBoolean.get() and the standard override names. Once the old include and view-model types are gone, this class stops compiling. Even if it did compile, z() and m() are not overrides the framework calls, so a dirty form would never report pending work or rebind. The fix has to bring this file in line with those others rather than keep a private naming.

I want this to be a rename-only pass with no change in behaviour. The field and the cast of bindings[41] become IncludedLayoutBinding. z() becomes hasPendingBindings() and still asks loadingInclude.hasPendingBindings(). m() becomes executeBindings() and ends by calling loadingInclude.executePendingBindings(), so the include still updates after this layout's own views. setViewModel takes BaseViewModel2 and still casts to RegionsViewModel, so a different view model still throws ClassCastException. The fallback branch of the click handler also holds a BaseViewModel2 and still casts the navigator to FormNavigator. I could wrap the old short names around the new ones, but that would leave two entry points, and the sibling bindings drop the old names outright, so I do the same.

The include's setter changes from setShowProgress to setLoading. It still sits under the 0x300010L mask and still gets the showProgress value read from observable index 4. I need to confirm that IncludedLayoutBinding really exposes setLoading with a boolean and that its variable means the same thing as before. Every .n read on an ObservableBoolean or ObservableField becomes .get(). That covers the click handler's checks on the first, second, third and fifth options and the three details rows, and the many value reads in executeBindings. The null fallbacks stay the same: false for booleans, null for the loading label and title strings. One read stays as viewModel.getFourthOptionChecked().n. That depends on what getFourthOptionChecked returns now, so it still needs a look before this builds cleanly.

Other places still need attention. invalidateAll(), the property setter and the remaining calls into the include probably use the old names too. The constructor null-checks loadingInclude, but later calls do not, and that mismatch stays as it is in this pass. I also need to check whether this class has an onFieldChange override. The sibling bindings change theirs to take Object, and the base class probably now requires that signature.

A test should confirm that hasPendingBindings() returns true after a flag such as showProgress changes and false after executePendingBindings(). It should check that toggling showProgress reaches the include through setLoading. It should also check that submitting with an option unchecked still clears that option's value. Finally, passing a view model that is not a RegionsViewModel to setViewModel should still fail the cast.